The connector's read loop stops whenever the device sends a 0xFF byte, because that byte is treated as end of stream. In serial mode listeners never see it, and nothing after it arrives either. Binary data from a device must go through intact, with 0xFF delivered as an ordinary byte. Separately, disconnect can discard a socket that another thread connected while disconnect was pausing, so that connection is lost.

Right now the loop casts the result of inStream.read() to byte before comparing it with -1. A received 0xFF becomes (byte)-1, so it ends the loop just as real end of stream does, and the comment says as much. I'll keep the int from read() in its own variable, compare that with -1, and cast to byte only inside the loop. The byte values listeners get stay the same: in serial mode the event still carries the signed byte, so 0xFF arrives as (byte)0xFF. Where the byte becomes a char, both when appending to input for Web-IO and when echoing with displayInput, a plain (char)single would sign-extend 0xFF to U+FFFF. Masking with & 0xFF gives U+00FF. The Web-IO zero-byte terminator check is unaffected. A test should connect in serial mode, have the server write 0xFF followed by 'A', and expect two serialSignReceived events, one for (byte)0xFF and one for 'A'.

In disconnect, the 250 ms sleep happens after client.close(). If another thread connects during that window, the unconditional this.client = new Socket() overwrites the socket it just set up. I'll keep the socket I closed in a local and replace this.client only if it is still that same object. That's a reference check, not a lock. The read loop probably sees the close as an IOException or end of stream either way. Other callers of disconnect still need a look to make sure none depend on the reset always happening.